The gift progress layout still gets the current account from the old AccountManager in com.app.user.account. Other screens are moving to AccountManager2, so gift descriptions need to read the current account from that same source. Otherwise the gift text could be built from a different account state than the rest of the chat.

When a gift is set, GiftProgressLayout works out whether it is on the host side from the ChatFraBase.GiftHostListener owner. It then calls GiftTextFormatter.formatGiftDesc with the gift, that flag, the owner's video id and host uid, and AccountManager.holder.get().currentAccount. That account read is the only tie to the old manager. The same switch is going through other files: the feedback helpers, ChatFraAudioBase, CashAct and CMVideoPlayerActivity all move to AccountManager2. Leaving this class behind would split account state.

The fix is to change the import and the single holder access, keeping the holder.get().currentAccount form. I still need to confirm that AccountManager2 exposes holder and not only getInstance or instance, and that its currentAccount has the type formatGiftDesc expects. The empty-description branch stays as it is. A test should check that the formatted text uses the AccountManager2 current account for both host-side and viewer-side gifts.